ChatPresenter reuses vague local names like obj, temp and strings across several unrelated spots: the location and collection result handling, the loop that builds forwarded message bodies, the function-menu handler, and the router callback. The same name means a location bean in one place, a context in another, and a router result in a third. In the callback, a list of JSON objects is even called strings. This makes the presenter hard to read and review. Each of these locals should get a name that says what it holds, and behaviour must stay exactly the same.

The presenter has grown a habit of calling every loosely typed local obj. In onActivityResult, the LOCATION_REQUEST branch pulls a Serializable named obj and checks it is a PluginMapLocationBean before passing it to mMessageSender.sendLocation. The COLLECTION_REQUEST branch pulls another obj, turns it into a String called temp, and parses that into a JSONObject. The forwarding loop walks inputLists.entrySet() with an entry named stringObjectEntry and a value named obj. The function-menu path stores mView.getContext() in obj before casting it to Activity. The anonymous Resolve callback takes an Object obj and casts it to List<JSONObject>, which it then calls strings.

None of this is a bug. The cost is readability. A reader sees obj and has to look up each time whether it is a bean, a context or a router result. The strings name is misleading, because the list holds JSONObject values, not strings. temp says nothing about the fact that it holds a JSON payload.

I will rename each local for its role: locationBean, collectionBean and collectionJson, entry and value, context, and result with jsonObjects. I considered two bigger changes. One is pulling the result handlers out into their own methods. The other is moving the collection parsing onto a typed bean instead of toString plus JSONObject. Both would change structure and risk changing behaviour, and the aim here is a pure rename. Any larger refactor belongs in its own change.

A few scoping details need a check. The callback parameter is currently obj while the enclosing method also has a local obj holding the context. Lambdas could not reuse a captured local's name, but an anonymous class's method parameter can, so the current code compiles. Renaming both to context and result removes the confusing overlap. I must make sure no other local called context, value, entry, result or locationBean is already in scope in those blocks, or the new name would clash. The forwarding loop already uses msg and body, and the router block uses jsonObject for the loop variable, so jsonObjects sits next to it without a conflict. Casts, instanceof checks and control flow all stay as they are. The collection path still calls toString() on the extra without a null check, and the unchecked List<JSONObject> cast stays exactly as before.

Nothing outside this method scope refers to these locals, so no other file has to change. Nearby comments mention the router result and the collection objectType handling, but they do not name the old identifiers, so they still read correctly.

Tests should show that behaviour is unchanged. A LOCATION_REQUEST result with code 1500 and a PluginMapLocationBean extra should still produce a sent location message. A COLLECTION_REQUEST with a JSON payload should still be parsed by objectType and content. The forward builder should still collect bodies only from CTNMessage values. The router callback should still build file bodies for type 0 and text bodies for type 1, and skip other types. Existing tests in these areas, if there are any, should pass without modification.